In the Ren14 game detail list, the divider under each row sometimes shows up on the wrong row. The last row can keep its divider, or a middle row can lose it. The divider should be hidden only on the row at the last position and shown on every other row, including recycled rows.

Right now getView calls super.getView and then toggles view_line on the adapter's holder field. That field probably points to whichever holder the base class created most recently, not the holder for the row being returned. When a convertView is reused, no new holder is created, so the visibility change lands on some other row's divider. That explains why the wrong row loses or keeps its line. The fix is to read the holder from the returned view's tag, cast it to VH_Ren9_14_Game_List, and change that holder's view_line. I still need to check that HolderAdapter actually stores the holder as the tag, or the cast fails.

The position logic stays the same. The last index hides the divider, everything else shows it, and an empty list gives -1, which matches nothing. I'm fixing this here rather than changing the base class's holder field, so other adapters are not affected.

A test should scroll or recycle rows and confirm two things. Only the final position lacks the divider, and a row that used to be last gets its divider back.